The GDPR consent checker screen is written against unclear names: a base class `d_2`, a transaction type `n`, and calls such as `p().a()`, `e(...)`, `c()` and `ConsentInformation.f(...)`. These do not match the public fragment and consent APIs that the rest of the app and its tests use. The screen should be an ordinary fragment activity. It should show the loading view, then ask each unanswered consent question one at a time in its content area. This matters so the checker can be built, read and driven in tests like any other screen.

Right now `GDPRCheckerActivity` extends `d_2`. It gets a transaction with `p().a()`, typed as `n`. It puts a fragment into `R.id.gdpr_content` with `e(...)` and finishes with `c()`. It does this in `onCreate` for the `LoadingFragment` and in `showConsentFragment` for each `ConsentDialogFragment`. The AdMob answer goes through `ConsentInformation.f(this)`. None of these names say what they do. A test that treats the checker as a `FragmentActivity` and reads `supportFragmentManager.findFragmentById(R.id.gdpr_content)` needs the activity to be a real `FragmentActivity`.

I am mapping each call onto the standard API. The base class becomes `FragmentActivity`. `p().a()` becomes `getSupportFragmentManager().beginTransaction()`, `e` becomes `replace`, `c` becomes `commit`, and `f` becomes `ConsentInformation.getInstance`. `replace` rather than `add` is the right reading of `e`. The comment in `onCreate` says the loading view fills `gdpr_content` until `showNextConsentStep` replaces it, and each new question has to take the slot of the previous one, not stack on top. I keep plain `commit` rather than `commitNow` or a state-loss variant. The loading transaction and the first question transaction are both queued from `onCreate`, and queued commits run in order, so the question still ends up on top. `consentInformation.p(...)` stays as it is for now. What it does is unclear, and it probably needs its own look to confirm that it stores the consent status.

The LGPD checker uses the same pattern and is being brought onto the same API. I keep the two screens consistent so that one test helper can drive both. Any other screen still calling `p().a()` or `ConsentInformation.f` probably needs the same treatment and should be checked.

A test should launch the checker and answer yes, no, yes. It should check that the titles appear in the order AdMob, analytics, crash reports. It should check that the stored preferences match those answers and that no consent is left unknown. It should check that `ConsentInformation` reports `PERSONALIZED` after the AdMob question is accepted. Finally, it should check that the activity that starts next is the result screen.